When two tips are shown within three seconds, the first tip stays on screen for good, and the first timer dismisses the newer tip too early. Every tip should close on its own after its delay, whatever other tips were shown meanwhile, without errors from the timer threads.

Right now `showTip` builds a new Dialog, stores it in the static `Activity_YKJXPZ.tipDialog`, shows it and starts a `DialogDismissThread`. That thread sleeps, then in its finally block dismisses whatever `tipDialog` points to and sets it to null. With two tips in a row, the first thread dismisses the second dialog and nulls the field, so the first dialog is never dismissed. The second thread then calls dismiss on null and dies with an exception.

I'll give the thread the dialog it was started for, through its constructor, and have it dismiss only that one. It should clear the static field only when the field still holds that same dialog, so a newer tip's reference survives. `showTip` passes `tipDialog` when it starts the thread, and its comment needs updating. A test should post two tips back to back, join the timer threads, and check that both dialogs are closed, `tipDialog` ends up null, and no uncaught exceptions occur.